The logout broadcast in ActivityBroadcaster sends bare integers, 6 on success and 38 when no user is logged in, as result codes. Readers cannot tell what these mean, and the values can drift from the SDK's named result codes. The broadcasts should use the SDK's named codes instead.

Right now the logout handler in ActivityBroadcaster hides the menu, sends the close broadcast and shows a toast on the success path. It then calls ActivityHelper.sendBroadcast with the action and the literal 6. On the other path it sends 38. Those numbers only make sense if you go and look up the code table. The SDK already has WeltatraGameCode in the extra package, with named result codes. So I will import it here and pass WeltatraGameCode.LOGOUTSUCCESS and WeltatraGameCode.LOGOUTFAIL_NOTLOGIN.

This is meant to change nothing at runtime. That only holds if those constants really are 6 and 38, so I need to confirm that in WeltatraGameCode before switching. Receivers probably compare against the numbers, and a mismatch would quietly break them. Other literal codes may be scattered through this file too and still need a look. A test should trigger logout while logged in and while logged out, and assert the broadcast code on each path.